When an installed app declares no permissions, the scan skips it without counting it. The progress never reaches the end, and the results screen only opens when the scan screen stops. Every package should count towards the end of the scan, so that the results open on their own. Tests with launcher apps should cover this.

In ScanActivity's scan loop, the `if(values!=null)` block covers more than the permission checks. It also wraps `sendMessage(UPDATE_SCANRESULT)`, `sendMessage(UPDATE_SCANING)` and the sleep. So a package with no permission array never advances the count. I'll close that block right after the permission checks, so the updates and the sleep run for every package. The existing comment says the opposite of the new behaviour, so I'll rewrite it. Only the null case changes; packages with permissions go through the same checks as before.

To pin this down I need Robolectric tests that install several launcher apps, with the permission-less one placed last in the scan's order. The test should assert that the activity finishes and that the progress text reads 100. It should also check that the next started activity is ScanResultActivity, with each package in its section. The install helper in TestApp currently builds a hand-made ActivityInfo and puts it in `info.activities`. I'd rather let the shadow package manager register the main activity through `addActivityIfNotPresent`. Then the launcher filter attaches to one `ComponentName` the shadow already knows. It probably also keeps the PackageInfo from carrying a hand-built activity record. This drops the ActivityInfo import.